The shared view helper object only offers full-width adding and inflating. Callers such as the PDF tip dialog, which sets its container to a fixed width with height following content, and other screens need to add a child at its natural size, adjust only a bottom margin, or set a view's width and height in one call. Each would otherwise repeat the same layout-params code by hand.

Right now ViewUtils can add a view to a parent with MATCH_PARENT width and WRAP_CONTENT height, and inflate a layout against a parent. The dialog code already calls ViewUtils.setSize(container, DimensionUtils.dpToPxInt(300), WRAP_CONTENT), so that helper must exist with that shape. I am adding it alongside two small siblings: addViewWrap, which is WRAP_CONTENT on both axes, and setBottomMargin. All three are @JvmStatic so Java callers can call them without going through INSTANCE.

For setSize I reuse the existing layoutParams when there are any, so a MarginLayoutParams or LinearLayout params keeps its margins and weights. Only when the view has none do I build plain ViewGroup.LayoutParams. I reassign view.layoutParams so a layout request happens. setBottomMargin quietly does nothing when the params are missing or carry no margins, rather than throwing.

A test should check that setSize keeps the margins on an existing MarginLayoutParams. It should check that setSize gives a detached view new params, and that setBottomMargin has no effect on a view with no params.